The backup-and-restore tests delete the backup zip at /sdcard/PandaHome2/Backup/pandahome2_config before they run. That file is a user's real backup, and the README's getting-started steps also produce it. So running the test suite destroys it. The tests still need the zip to be absent while they run, but afterwards whatever was there before should be back in place. Other tests that clear shared SD card files have the same problem.

Right now, backupThenRestoreOnAnEmptyDesktop and restoreWithoutBackupKeepsTheDesktop each start with ZIP.delete(). The absent zip is what they rely on: one checks a fresh backup and restore, the other checks that restoring with no backup fails. The cost is that anyone who ran the README's start, or keeps their own backup there, loses it without warning. The same kind of deletion happens in the download, widget, today-hot and software-manager tests. So I want one JUnit rule that all of them can share, instead of patching each test by hand.

The rule, SdCardAside, is an ExternalResource. In before() it renames each file to a ".aside" sibling and then deletes whatever is left at the path. In after() it deletes what the test left behind and renames the aside file back. One edge case is a run that was stopped partway. In that case a ".aside" file may already exist, and it holds the user's real copy. So before() must not overwrite it. It should only delete the current file, so the next after() still restores the real copy.

In this class I declare the rule on ZIP.getPath() and drop both delete calls. After a backup test writes a new zip, after() removes it, so the tests stay isolated from each other.

For testing, I'd want to check that a pre-existing zip is still there, unchanged, once both tests have run. I'd also check that each test still starts with no zip.